The maintenance list fragment has fallen out of step with the shared login-info and filter-view code. It needs to read the current community from the central login info and use the filter view's current API. Then the list loads the right community and the status filter opens preselected and closes as before.

Right now the fragment gets `currentCommunityId` lazily from `currentCommunityId2()`, a helper whose purpose is unclear. Other screens, such as the to-read panel list, ask `LoginInfoManager` through `getCurrentCommunityId()`. I want this fragment to use that same source, so every list filters by the same community. I use the fully qualified `com.braberel.manager.core.util.LoginInfoManager` call and leave the imports alone. The lookup stays inside `by lazy`, so the id is still read once per fragment instance, as it is today.

The filter view no longer fits the way the fragment calls it. Its shown state must be called as `isShown()` rather than read as a property. The preselected status is now set by assigning `selectedStatusId` instead of calling `setSelectedStatusId`. The null-safe calls and the `filterStatus.isNotEmpty()` guard stay as they are, so an empty status still leaves the filter untouched. A test should check three things. An argument status shows up as the selected filter. `dismissFilterView` dismisses only a visible view and does nothing when the view is null. The list queries with the community id from `LoginInfoManager`.